Screens now written as ordinary Compose code, such as the home screen's hero card, cannot easily use the slowly rotating decorative shape. Its only entry point takes converted arguments and a composer engine. Screen code needs a plain composable taking a shape, colour, size and modifier.

The rotating shape exists today only behind ComponentsKt.SpinningShape_raHPLZ4. Its name is unclear, and it needs a converted shape (clipShape), a packed colour, a raw float size, a converted modifier (ui0), a ComposerEngine and two trailing ints. The theme helpers already use this pattern: label and swatchColor are thin public functions that hide the ThemeKt calls. I will add a wrapper of the same kind beside them. That is simpler than having each screen build the engine and conversions inline.

The wrapper keeps the real defaults visible: one turn per 40000 ms, not reversed. It always forwards every argument explicitly, so I pass 0 for both trailing ints. Probably one is a changed mask and the other a defaults mask, and that still needs checking against the callee. Size goes through as Dp.value. A home-screen test should show that the hero card composes with the shape and does not crash.